The event detail screens fill the shared action-card data in inconsistent ways. One screen sets `details`, another `detail`. Icons, tint and tap handlers each go by several names (`iconResId`, `colorScheme`, `color`, `clickListener`, `onClickListener`, `flags`, `mode`). The Google conference screen should use the same field vocabulary as the other screens, so that every card is built and read the same way. Its conference, location, link and calendar rows must look and behave as they do today.

Today `createRow` puts the entry's text into `details`. The per-entry-point solution card sets `details` from `getLabel()`, `iconUri` from `getIconUri()`, `flags = 32` and a `clickListener` bound to an `EntryPointClickListener` for that entry point. Other fragments use their own names on the same `EventActionData`: `detail`, `iconResId`, `colorScheme`, `color`, `mode`, `onClickListener`, `iconBitmap`, `iconDrawable`. These fields are moving to one set: `subtitle`, `fallbackIconRes`, `iconTint`, `rowClickListener`, `iconSize`, `networkUrl`, `bitmap`, `backgroundDrawable`, `actionVisibility`. This fragment has to follow, or it stops compiling. Adding aliases on the data class would only keep the confusion alive, so I update every caller in the same pass instead.

Here the text goes to `subtitle`, the listener to `rowClickListener`, and the old `flags = 32` becomes `iconSize = 32`. The entry point's label is now read through `getDisplayLabel()`. The conference data calls move to `getSolutionKey()` for the title and `getSolutionName()` for `networkUrl`. I still need to check that these return the solution's display name and its icon address. Otherwise the card shows a raw key and loads no icon. The per-entry-point listener binding and the fixed code-row order stay the same. A test should build a conference with two entry points. It should check each card's title, subtitle and icon, and that tapping each card opens that entry point's URI.